Several detail screens (change password, restore password, order review, and probably others) each carry their own identical private setup for the "back" action bar: show the title, hide the custom view, enable home, set the back icon, and colour the title. Only the title text differs. Maintainers want one shared routine so these screens stay consistent and later changes happen in one place.

In ChangePswFragment, onCreateView ends by calling a private initActionBar. It takes the Sherlock support action bar and enables the title. It turns the custom view off and home on, sets the title to R.string.PrivateCabinetRus and the icon to R.drawable.ic_back. Then it calls SetTitleColor with the activity cast to FlipcatActivity. RestorePswFrag and ReviewOrderFragment hold the same method. ReviewOrderFragment's title is built from R.string.order plus the order's sys_order_id. Each also keeps an actionBar field used only there. All three extend DetailFragment, which already has SetTitleColor, so that base class is the natural home.

I'll add a protected method to DetailFragment that takes the title as a CharSequence. Taking a CharSequence rather than a resource id means ReviewOrderFragment can pass its composed string, and the others pass getString(R.string.PrivateCabinetRus). The action bar becomes a local variable, so the actionBar fields go away, along with the ActionBar and FlipcatActivity imports in each fragment. I want to call SetTitleColor with getSherlockActivity() directly and drop the cast, so I need to check that its parameter type accepts that activity; if not, I'll adjust it. Other fragments with the same pattern probably exist and should move over too. A check should confirm each screen still shows its title, the back icon, the coloured title text and a working home button.